FaqListLoader overrides ApiRequest's request hook with the plain two-argument form and returns the project's own Call wrapper from app.network. Other loaders use the ApiService-receiver form and Retrofit's Call. This loader should follow the same request contract so it keeps compiling and behaves like its siblings.

Right now FaqListLoader overrides request(api: ApiService, page: Int) and returns the app.network.Call type by calling api.getFaqList(faqCategory). The page argument is ignored, as its comment says, and only faqCategory decides what is fetched. The sibling loaders (FaqListLoader2, ExchangeRateTask, BirthRewardRequest and others) declare the hook as ApiService.request(...) and return retrofit2.Call. Because this loader's override signature no longer matches that shape, it probably no longer overrides anything, so the loader has to be aligned with the others.

I'll switch the import to retrofit2.Call and turn the override into an extension with ApiService as the receiver. It will call this.getFaqList(faqCategory) and still ignore page. I'm not adding an adapter around the old Call type, because every other callback is moving straight to Retrofit's Call and a wrapper would only keep two types alive. I still need to check whether getFaqList on ApiService now returns retrofit2.Call. A test should confirm that the loader requests the FAQ list for its category whatever page value it is given.